If the wallpapers screen is opened while there is no network, the user correctly gets the "internet check failed" toast. But when the connection comes back and they pull to refresh, the wallpaper list does not reliably appear. The only way out is to leave the screen and reopen it. A pull-to-refresh after a failed first load should fetch the wallpapers and show the full list.

A normal refresh must also keep working. New entries should come first, and the visible list should change only on the main thread once the fetch has finished, never from the background work.

Opening the wallpapers screen runs a connectivity check, and when there is no active network it shows the internet_check_failed toast instead of loading. Pull-to-refresh goes through the SwipyRefreshLayout listener and starts a JSON fetch, held by the fragment in a field named JSONParser. My guess is that the refresh path assumes the first load already happened, so some part of the list setup is missing after an offline open. That fits the symptom. The exact cause is what I need to find in the fragment. I also suspect the fetch touches the list the grid shows from its background thread, which a refresh must not do.

For the tests, I want the offline open and the later refresh exercised end to end through the real screen, not by poking at the fragment's internals. The existing refresh test already simulates the gesture by calling setRefreshing(true) and then invoking mListener with SwipyRefreshLayoutDirection.TOP. A second test needs the same steps, so I'll pull them into a small helper that returns the layout and leave the comment about what the gesture does on that helper.

The new test takes the connectivity manager's active NetworkInfo, sets it to null through the shadow, and opens the wallpapers screen. It then asserts that the latest toast is internet_check_failed. After that it restores the saved NetworkInfo, calls serve() so the local feed answers, pulls, and expects three wallpapers in the grid. Finally it waits until the indicator stops refreshing, so a spinner left running counts as a failure too.

The existing refresh test gains a check on threading. After the pull, it reaches the shown fragment through Screens.shown(main), reads the JSONParser AsyncTask, and blocks on get() until the background part is done. At that point the grid adapter must still report one item, the Amber entry already in the database. If it reports more, the list was changed off the main thread. Because of the blocking get(), the method now throws Exception instead of IOException. After the wait, the grid must hold three entries in the order Indigo, Teal, Amber, which keeps the "new first" rule in place.

Other changes go with this. The fragment must keep its fetch in an instance field under that exact name for the reflection read to work, and it must hand the result to the adapter only on the main thread. The search views in the icons and apply screens are being reached through the shown fragment instead of as statics, so those tests switch to Screens.shown(main) as well. Edge cases to keep in mind are a pull that starts before any adapter exists, and a refresh whose indicator never clears. The new test covers the first through its check for three wallpapers and the second through its final wait.